The text history screen returns its layout as a hard-coded numeric resource ID, and the file imports `R` from an unrelated third-party package. A regenerated or shifted resource table can then inflate the wrong layout. The screen should reference its own app resources by name.

Right now `setLayoutId()` in `TxtHistoryActivityScan` returns the literal 2131427369. The file also imports `R` from `com.umeng.umzid`, while `id` already comes from the app's own `com.cytaria.professional.scan.R`. The literal only works while the generated resource table keeps that exact value. Any added or removed layout can shift it, and the activity would then inflate some other layout or crash.

My fix is to import the app's `com.cytaria.professional.scan.R`, drop the umeng one, and return `R.layout.activity_txt_history_scan`. I prefer a symbolic reference to keeping the number with a comment, because the compiler then checks that the layout exists. I still need to confirm that this layout file exists under that name. I also need to check whether other uses of `R.` in the file assumed the umeng class. A test should launch the activity and confirm that the history views it looks up via `id` are found.